Any link passed into the main screen in the start intent's push extra is opened, whatever site it points to. Only links to the app's own server hosts should open this way; links to other hosts should be ignored.

When the activity starts, it reads the string under BKBillingActivity.NOTIFY_PUSH_INTENT_KEY. If the string is non-empty, it posts it to g_main.mHandler as message 603, whatever it contains. So a "shortcut://id,url" form or a bare URL from any caller can send the user to any host. I want to check at that entry point, and read the string the way handler 603 reads it. For a shortcut, the parameter after the comma is the link. A shortcut with no parameter is an action inside the app, so it passes. The host then comes from Uri.parse on the trimmed link, is lowercased, and must be in a fixed list of the app's own hosts. A null host fails. I am not putting the check inside handler 603, because 603 probably has other senders I don't want to change.

The test should start MainActivity with a shortcut whose link points to a foreign host, with g_main reset to null first. It then pumps the looper for up to 1000 ms and asserts that no activity was started. The existing push test still covers the case where an allowed link opens.